The JudgeCode callback classes are numbered (FindLoginPasswordJudgeCode1, FindLoginPasswordJudgeCode2, and the same pattern in other activities). The numbers say nothing about which request each class handles, so the code is hard to read and easy to mix up. Each callback should have a name that says what it does.

In FindLoginPassword, getCode posts to "users/sendcode" with FindLoginPasswordJudgeCode1, which forwards to onSendCodeResult. The submit path posts to "users/setpwd" with FindLoginPasswordJudgeCode2, which forwards to onSubmitResult. Both are small final classes that cast the target to FindLoginPassword. Nothing in the name "1" or "2" ties a class to its handler. The numbering also runs in different orders across activities: in BindCardActivity, "2" is the send-code step and "1" is the bind. That makes a wrong wiring easy to miss.

I'm renaming each class by what it handles: FindLoginPasswordSendCodeJudgeCode and FindLoginPasswordSubmitJudgeCode. Their bodies stay as they are apart from the constructor names, and the same scheme applies across the other activities. Behaviour doesn't change; only the class declarations and the constructor calls at the connect sites need updating. I still need to grep for any leftover references to the old numbered names so the build doesn't break. Any test should check that each endpoint still reaches the same handler as before: sendcode goes to onSendCodeResult and setpwd goes to onSubmitResult.